When I pick a new icon size in the icon layout settings, the shortcut icons on the home screen keep their old size. They also keep the default package icons instead of the applied icon pack. Icons should redraw at the chosen size, with the icon pack, as soon as the setting changes, so the setting visibly does something.

Right now ShortcutIcon.create inflates the layout and calls updateInfo. The ImageView keeps whatever width and height the layout XML declares, so LauncherConfig's icon size never reaches the view. Even if the launcher reloads after the zoom ratio changes, freshly created icons come out at the layout's fixed size. I'll set the iconImageView layout params' width and height from LauncherConfig.getIconWidth() and getIconHeight() right after inflating and before updateInfo. That way every icon built through create picks up the current size. The other route would be resizing in onMeasure or in updateInfo. But then views that get rebound would be resized over and over, while create runs exactly once per view.

This only works if LauncherConfig already holds the new ratio when the reload happens. So the static fields have to be set before the preferences are written. Launcher also has to listen for ICON_ZOOM_RATIO and reload. ShortcutInfo.loadIcon should run the package icon through buildIconDrawable so the pack and size are applied. A test should change the ratio and then check that a newly bound icon's ImageView params match getIconWidth and getIconHeight.